The adapter for do-not-disturb (forbidden-time) settings keeps its Context in a field called `context2`. The name is unclear and says nothing about what the field is for. Together with similar numbered names elsewhere, such as `models2` and `b1`/`b2`, it makes the code harder to read. The field should have a plain, meaningful name. Behaviour must not change.

The constructor of ForbidenSettingsAdapter receives a Context, passes it to super, and copies it into a private field named `context2`. That field is used in two places: to load the switch drawable for the checkbox background through ThemeStyle, and to build the CustomTimeDialog.Builder when a time is edited. The "2" suffix is there probably only to avoid a clash with the constructor parameter name, not because a second context exists. I plan to rename the field to `context` and assign it with `this.context = context`. This removes the unclear suffix and uses the usual Java idiom for a field that shadows a parameter. The alternative is renaming the parameter instead, but that would leave the field name awkward. Another option is reusing whatever context the base adapter stores, but I'd have to check BaseReuseAdapter for a suitable field first, so a plain rename is the smallest change.

The rename only matters inside this class. Both call sites must switch to the new name. I should also check that nothing in BaseReuseAdapter already declares an accessible `context` field that the new one would hide in a confusing way. No logic changes. Tests only need to show the adapter still renders and opens the time dialog as before.